RoundedCornerTransformation refers to its image-loading base class, bitmap pool type and overridden methods through short, unclear names such as com.b.a.c.d.a.f, com.b.a.c.b.a.e and a(...). This makes the class hard to read and tied to those odd names. It should use the Glide library's public API names instead, so it builds against Glide and its purpose is clear. Its behaviour must stay the same: a centred square crop with rounded corners.

Right now the class extends com.b.a.c.d.a.f. It overrides a protected a(pool, toTransform, outWidth, outHeight) that calls roundCorners, and a public a(MessageDigest) that is empty. Inside roundCorners it asks the pool for a reusable bitmap through pool.a(minSize, minSize, ARGB_8888) and creates a new one when that returns null. These roles line up with Glide's BitmapTransformation.transform, BitmapTransformation.updateDiskCacheKey and BitmapPool.get. So I rename the base class, the pool parameter type and the three calls to those names.

I am writing the names fully qualified in the declarations rather than adding imports. That keeps the edit inside the signatures and matches how CircleCropTransformation, CircleBadgeTransformation and BlurTransformation are being migrated at the same time. The same kind of renaming is happening in VideoFunnyDetailsActivity for the Glide and adapter types. The cropping and corner-drawing logic does not change. The output is still a minSize square, and outWidth and outHeight are still ignored. The comment that mentions pool.a probably needs a look so it matches the new call name.

A test should check three things. Glide invokes transform on this class. The result is a square of the shorter side. A null result from the pool falls back to a freshly created ARGB_8888 bitmap.